Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Others call it plain Util, so the same helper goes by two names. I want every adapter to refer to it one way, so they read alike and searches for its uses find them all.

Right now BusinessInfoResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull for an explicit JSON null on "business" and JsonUtil.missingProperty once endObject has run. The sibling adapters use the same alias: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions and GenericOpenClientSideModalV1. Nothing here requires the alias. None of these files defines its own Util that could clash, so I can drop the alias and call Util directly.

This only renames call sites. The arguments, the null-versus-missing split and the rule that a duplicate key keeps its last value all stay the same. I need to change every adapter that uses the alias, and probably a few more beyond the ones I've listed. Then I should grep for any leftover JsonUtil references and make sure nothing local is already named Util. Existing tests for the null and missing-key errors should pass unchanged. A compile is the real check.